When the WeChat promotion data is reloaded and the response has no photo list, the presenter keeps the photos from the previous load, so outdated images are shown. A response without photos should leave the photo list empty, matching what the server returned.

In the zip callback that combines the model with the photo list, mPhotoList is reused across calls. When photoList and its getPhotoList() are both non-null, it is created if needed, cleared, and refilled with PhotoInfoModel entries whose address is Uri.parse of each URL. When either is null, the callback does nothing, and the comment even says the list is not cleared. So after a reload that returns no photos, the earlier entries survive and whatever reads mPhotoList probably still shows them.

The fix is an else branch that clears mPhotoList when it already exists. I am not creating a new list there, because a null list already means "no photos", and keeping the same instance avoids changing identity for anything that holds a reference. The comment should now say the list is left empty. A test should load photos, then reload with a null photoList and with a photoList whose getPhotoList() is null, and check mPhotoList is empty both times. It should also cover a first load with no photos, where mPhotoList stays null without errors.